Three customer test classes each build and save a "customer following up" record by hand, with the same fields copied into each. The copies have already drifted: the one in the customer forms test never marks the customer as following up (state 1), while the jobs test does. The tests should share one consistent way to seed such a customer, so that the records they rely on match.

Right now the private saveFollowing(typeCode, name, phone) in this test builds a CustomerDto itself. It sets the vehicle type, the passenger-car style VEHICLE_TYPE_CYC, "customer_buy", the name and phone, and both dates to now. It sets the member to the hard-coded "m-li" and the business member to BUSINESS, then saves through CustomerImp.saveCustomer inside reply. It does not set zt. The jobs test does set zt to 1 and takes its rep from the login cache. The old-forms test needs a commercial-brand variant on top of that. Three copies with small differences is how the zt gap slipped in.

I'll move one saveFollowing into CustomerScreens. It will take the rep, the type code, an optional brands string, the name and the phone, and it will always set zt to 1. When brands is null it keeps the passenger-car style. Otherwise it uses VEHICLE_TYPE_SYC and sets sycpinpai. The rep "m-li" becomes a REP constant there. This class's helper then just delegates with REP, the type code and null brands. That lets me drop the CustomerImp, VehicleType, CustomerDto, MemberDto and Date imports. A subclass-local builder would keep the duplication, which is why the shared version goes in the base class. The one real behaviour change here is that these seeded customers now carry state 1. The filter-screen test should still narrow the business's list to the typed-in phone, and I should confirm that it does.